In the background picker's expandable list, download progress text and the download icon sometimes update on the wrong row. This happens after scrolling, when headers and children are recycled. A download that is running for one group or child can show its percentage or icon state on an unrelated row that now reuses the same views. Separately, changing the selected group does not visibly refresh the previously selected group's header. I want progress and icon updates to reach only the row they belong to, and the old selection to redraw correctly.

In the header and child bind methods, the adapter stores weak references to the progress TextView and download ImageView. The header views go in downloadProgressViewMap and downloadIconViewMap, keyed by groupPosition. The child views go in childDownloadProgressViewMap and childDownloadIconViewMap, keyed by buildChildKey(group, child). The update*Direct methods probably look these views up by key and write to them. The problem comes from recycling. When a holder is rebound for a different position, the new key is added but the old key stays and still points at the same view objects. An update for the old position then changes the view that now shows a different row. The references are weak, but the views are still alive, so they never clear themselves.

The fix is to remove every entry whose reference points to the view being bound, and only then put the new entry. I'll do this with a small generic helper that walks map.values() with an Iterator and compares references by identity. I'll call it for all four maps before the existing put calls. A reverse view-to-key map would avoid the linear scan, but these maps hold only about one entry per visible row, so the scan is cheap and keeps a single source of truth. Identity comparison is correct here because the same view object is what gets reused. If the holder is rebound to its own position, the entry is removed and then put straight back, which does no harm.

Separately, the selection change calls notifyGroupRangeChanged(this.selectGroupPosition, 0) for the old group. With a count of 0 it probably refreshes nothing, so I'll pass 1. A test should bind one holder at position A and then at position B, fire a progress update for A, and check that the shared views stay unchanged. It should also check that changing the selection rebinds the previous group.